TwoParamCurve no longer matches its base class. The shared curve base now keeps the parsed text as `expression` and exposes `getValue` and `getDerivative`, but this curve still uses its own field and CDF/PDF method names. It should fit that common contract so it compiles and callers can use every curve the same way.

Right now TwoParamCurve stores its spec string in a `spec` field and overrides `getCdf` and `getPdf`, which return `computeCdf` and `computePdf`. BaseFunction declares a package-visible `expression` field and the abstract methods `getValue(double)` and `getDerivative(double)`. So these overrides no longer line up with it. The fix is to rename, not to add methods. I write the string into the inherited `expression` and read alpha and beta from it. `getValue` returns the CDF and `getDerivative` returns the PDF, which fits, since the PDF is the slope of the CDF. I keep no second `spec` copy, so there is one source of truth.

The parsing stays as it is. It finds '(' and ',' by char code (40 and 44) and takes alpha and beta from the text between them. The math helpers also stay as they are. Any callers still using `getCdf`, `getPdf` or `spec` probably need updating, and that still needs a look. A test should build a curve from a string such as "name(alpha, beta, ...)". It should check that `expression` holds the input, and that `getValue` and `getDerivative` give the same numbers the old CDF and PDF methods gave at several points in [0, 1].